Several Hero fields carry names that misdescribe what they hold, and LoadTest reads them under those names. `titles` actually holds equipment names, `buffNames` holds the skill text attached to equipment, and `skillUses` holds a skill's scope (1 means group), not a use count. Anyone reading the save/load test, or the code it checks, is misled about what gets persisted. The Hero fields are being renamed to match their real meaning, and LoadTest has to follow so it compiles and keeps checking the same saved data.

LoadTest sets up hero 1 by raising a base stat and giving skill slot 1 id 3, level 2 and a value of 1 in `skillUses`. It writes "手斧" into `titles[0]` and sets `equipmentStats[0][16]` to 3. After saving and loading, it compares a `state()` snapshot and checks that `buffNames[0]` of the new hero reads "冰尖柱+1技能等级  ". The snapshot appends `titles`, the chosen equipment columns, and `skillIds`, `skillLevels` and `skillUses`. Those old names suggest a title, a buff label and a use counter. What the slots really hold is an equipment name, the skill text an item grants, and a skill's scope.

Hero now declares `equipNames`, `equipSkills` and `skillScopes` in place of `titles`, `buffNames` and `skillUses`. The test must use the new names. I keep the values, indices and assertions exactly as they are, so the test still checks the same round trip. I only rename here and leave the test's logic alone; a rename is all the code asks for. Renaming touches more of Hero, such as `tempStats` becoming `buffAmounts` and `ready` becoming `alive`, but this test does not reference those, so nothing else in it changes.

Other callers of the old fields across the project probably need the same update; the compiler will flag any I miss. The test should still pin three things. The equipment name and the stat in column 16 must survive a reload. The loaded `equipSkills[0]` must carry the level-bonus text. Skill slot 1's scope of 1 must be restored along with its id and level.